The comparison loop in ExtendedBeanComparator carries two names, fieldName1 and fieldName2, that always hold the same field. That suggests the two beans could be compared on different fields. The loop should say plainly that both beans are read by one field name, with sort behaviour unchanged.

Inside compare, the loop over fields.keySet() takes each key into fieldName1 and reads the ascending flag from it. It then copies the key into fieldName2. It reads o1's value with fieldName1 and o2's with fieldName2. Since fieldName2 is just an alias, the second variable only misleads a reader into looking for a cross-field comparison that never happens. I am keeping the one-variable version over a comment explaining the alias, because a comment would still leave the misleading name in place. A single fieldName passed to both getValue calls, with pr1, pr2 and getFieldData() unchanged, removes that confusion.

Behaviour should not change. Same key lookup, same isAscending cast, same getValue arguments, same compareObjects call and debug println. The unboxing cast of fields.get could still fail on a null entry exactly as before. This tidy-up fits with similar cleanups nearby, such as reusing the read method in BeanUtilities. A test should pin down that sorting a list of beans by several fields, ascending and descending, gives the same order as before.